View models declare their screen and scope names inconsistently. Some override `screenName`, some `scopeName`, some `tag` or `scope`, and the mix no longer matches the base `FlowViewModel` contract. The profile report flow reads the screen name for its logs and must compile against the unified contract.

The report helper `reportUser` is a `CoroutineScope` extension that takes the profile view model. It logs through `vm.screenName` in two places: when `userState` holds no user (before returning), and when the report use case comes back unsuccessful (before still emitting `ReportComplete`). The base `FlowViewModel` is moving to overridable accessor functions. The sibling view models now override `getScreenName()` and `getScopeName()`, and the property form these two calls read probably stops being an overridable member. That means this file has to call `vm.getScreenName()` as well.

I'm switching the two call sites and nothing else. I'm not adding a local `logTag`-style alias like `ActivityViewModel` has, because two uses don't justify one. Logging behaviour stays the same: the same messages, the same early return, and the completion event still fires after a failed report. `ProfilePreviewViewModel` already returns `TAG` from `getScreenName()`. Any other readers of `screenName` across the project still need a look. A test should confirm that the missing-user path logs and returns, and that a failed report still emits `ReportComplete`.